Screen1's buttons are placed in the right table rows and columns, but on a device they can show up collapsed or overlapping instead of stacked in their rows. The screen should render every button with real height, each pair sitting below the one before, so the layout looks like the design.

The existing test for Screen1 only checks structure. Each button's view sits in a cell whose parent is a row of the table. The row index is (n - 1) / 2 * 2 and the column is 0 or 2. So a button can be in the right place in the hierarchy and still get zero height, or be drawn on top of the row above. The layout settings behind this probably need a look in the other files that change, such as how rows and cells are sized. Fixing only the tree would leave the visible bug in place.

The test should check measured geometry, after layout, not just parentage. For every button it asserts getHeight() > 0. From the third button on, it takes the row two buttons back through getParent() twice and asserts that the current row's getTop() is at least that row's getBottom(). The first row has nothing above it, which is why the check starts at n > 2. Using >= allows rows that touch with no gap.